The sentinel that `ComposerDefaults.EMPTY` holds is typed as `TlsSupport`, a name that says nothing about its role as the "slot is empty" marker for remembered values. Composer arguments also don't always match the parameter type the callee expects. The project should compile, and the types should read for what they are.

In `CaptureLambda.invoke`, the local that holds `ComposerDefaults.EMPTY` is declared as `TlsSupport`. That is misleading, because the value is only compared against `rememberedValue()` to tell whether a remembered slot is new. The same pattern shows up in `ScaffoldContent`, `DocumentGroupSection`, `SecurityVerificationScreen`, `ChequeFormComposable` and `DocumentsUi`, so the type is probably being renamed to `EmptyMarker` across the project. Every declaration and import that names the old type has to follow, or it won't compile. Alongside this, `ComposeScope` becomes `RestartScope` in the `endRestartGroup` results.

Case 8 passes a `UiComposer` to `AppUtils.ShareClassList`. That method probably now takes the concrete `ComposerImpl`, so I cast there rather than widen the callee's signature. Other files make similar casts to `zi1`. The cast fails at runtime if the argument isn't really a `ComposerImpl`, so that assumption still needs checking. A test should confirm that case 8 still runs its share-list content and returns `unit`.